The match screens each spell the round-robin ("循环赛") and knockout ("淘汰赛") plan-type values through a different accessor. Some use functions, some use properties, and some use separate helpers such as a plan-types object or a stage object. Because of this, the value sent or compared for a plan type can drift from screen to screen. Every screen should use one shared definition of these two plan-type values, so that schedule, result and create-plan views always agree.

In the schedule detail activity, `planType` starts with `EventStatusLabels.PlanType.roundRobin()`. The round-robin and knockout click handlers reassign it through `roundRobin()` and `knockout()`. Other screens reach the same idea in other ways. The schedule fragment uses `robinType` and `knockoutType`. The result fragment uses `Stage.robin()`. The create-plan activity uses `PlanTypes.defaultType()`. The grid builder compares against `MatchPlayTypeLabels.KNOCKOUT.value`. Nothing guarantees these all produce the same strings. The grid builder's knockout check in particular depends on whatever `planType` the fragments pass in. I want one definition: a nested `PlanType` object in `EventStatusLabels` with `const val ROUND_ROBIN` and `KNOCKOUT`. Constants fit better than functions because the values are fixed, and `const` makes them compile-time.

In this activity, only the initial value and the two click assignments change. The drawable and UI logic around them stays as is. The other call sites move to the same constants. After that, the old accessors probably have no users left, but I should check before removing them. A test should pin the concrete values ("Loop" and "GoHome"). It should also check that the grid builder marks plans as knockout only when given `KNOCKOUT`.